Several presenter methods are named for something other than what they do. In the add-event presenter, "editEventBasic" actually creates a new event and "editEventFull" edits an existing one. Similar mismatches exist in the club and family presenters. Callers misread these names and risk calling the wrong action, so each name should say what the method really does.

In AddEventPresenter, editEventBasic calls createRoomActivity with no id, because the server assigns one. editEventFull calls editRoomActivity with an actId. The doc comments already say this, so only the names are misleading. I'm renaming them to createEvent and editEvent and leaving the parameters and request chains alone. Renaming fits better than merging them into one method with a nullable actId. They hit different endpoints, and the activity already branches on whether bean is null. Both still end in editSuccess, so the view still can't tell create from edit by the callback, and I'm not changing that here.

The activity's two call sites need the new names. The same cleanup applies elsewhere. ClubDetailPresenter's disbandClub actually leaves the club and exitClub actually invites. FamilyPresenter's updateFamily submits a cash withdrawal, so its familyId parameter becomes amount, and leaveFamily actually invites. Their callers probably need updating too. No behaviour changes, so compiling the callers is the main check. A test could confirm that createEvent and editEvent reach their respective endpoints.